The generated `$$__AppSearch__Attachment` factory declares `fromGenericDocument` and `toGenericDocument` without `throws AppSearchException`. Its signatures should allow the checked exception, so conversion failures can surface to callers as AppSearch errors rather than being impossible to report.

Today the `$$__AppSearch__Attachment` factory implements `DocumentClassFactory<Attachment>`, and its two overrides, `fromGenericDocument(GenericDocument, DocumentClassMappingContext)` and `toGenericDocument(Attachment)`, declare no checked exceptions. This probably matters because document conversion can fail, for example when nested document classes are converted. Without the declaration, a checked `AppSearchException` from such work cannot propagate from these methods. The interface methods probably already declare it, since an override may narrow the throws clause but not widen it. That still needs a quick look at `DocumentClassFactory`.

The fix I'm choosing is to add `throws AppSearchException` to both overrides and import `androidx.appsearch.exceptions.AppSearchException`. I'm not catching and wrapping the exception in an unchecked one inside the bodies. That would hide real conversion failures from callers that already handle `AppSearchException`. The method bodies stay as they are, including the existing note that null fields are left unset. A test should compare this factory's output against the expected generated source and check that both signatures carry the throws clause, so the checked exception is allowed to propagate.